The geocoding task in this class works, but its names make it hard to read and maintain. The constructor takes a parameter called `str`. The background and post-execute methods use `objArr` and `obj`. The geocoded result sits in a variable called `sessionInfo` even though it is a position. There is also an unused `Void[]` cast and a pointless temporary string. I want the code cleaned up so each name says what it holds. Behaviour must stay exactly the same, including the fallback path and null results.

The task today runs `Geocoder.getFromLocationName(this.address, 1)`. If the list is non-null and non-empty, it builds a `GeoPosicionModel` from the first entry's latitude and longitude. On `IOException` it falls back to `WebServiceServices.geoWeb().getLocationFromAddress`, and it logs any exception from that fallback through `Services.logger().registrarExcepcion`. It returns the model or null. `onPostExecute` casts the result back and hands it to `callback.Do` when a callback exists.

None of that logic is wrong. The problem is readability. `sessionInfo` suggests session data rather than a geocoded position. `voidArr` is assigned and never used, and `str` is copied from `this.address` only to be passed straight on. I will rename these to `address`, `params`, `addresses`, `position` and `result`, drop the dead cast, and pass `this.address` directly. Naming the constructor parameter `address` shadows the field, but `this.address = address` is the usual Java idiom, and it makes the signature self-describing to callers.

I am deliberately not touching the structure. The condition `!addresses.isEmpty() && addresses.size() > 0` repeats itself. I leave it alone because this pass is meant to rename only, and I want the result trivially reviewable as behaviour-preserving. The raw `AsyncTask` with `Object` signatures also stays, since changing the generics would change the override signatures and belongs in a separate change. Removing the unused cast also removes a possible `ClassCastException` if a caller passed a non-`Void[]` array. That is a tiny widening I accept. Parameter names in Java are not part of the API, so callers probably need no change, though a quick search for other references is worthwhile. Tests should confirm that a found address yields its coordinates, that an empty result returns null, that `IOException` goes to the web fallback, and that a null callback is tolerated.